ThemeEngineTest breaks depending on test order. The theme engine is a process-wide singleton, so when an earlier test in the same process has already created it, this test inherits that test's screen density instead of its own. Each test should start with a fresh engine so results stay reliable regardless of order.

ThemeManager keeps a single instance in its static sInstance field, and once created it holds onto the screen density it was built with. Robolectric runs many tests in one process, and another test (possibly one with different qualifiers, such as the acceleration widget test now pinned to xhdpi) can build the engine first. ThemeEngineTest then gets that engine and checks bitmap and drawable sizes against the wrong density. The other launcher tests already clear their singletons through LauncherStart's Host.onCreate, but ThemeEngineTest probably doesn't go through that application host, so it needs its own reset.

I'll add an @Before method that clears ThemeManager.sInstance by calling LauncherStart.reset, so every test builds the engine under its own configuration. That means LauncherStart.reset has to become public, because this test lives in a different package. Reusing that helper is better than copying the reflection code again. The visible sign that this works is that ThemeEngineTest passes no matter what ran before it.